The shop's props tab lists the props catalogue, but tapping a prop does nothing. A player cannot buy an emoticon pack or a VIP card from the shop with the gold they already have. Today the only place to buy props is at the table. Tapping a prop in the shop should buy it with gold through the game server, the same way a purchase works at the table. If the player lacks the gold, they should get the same not-enough hint the table shows. On success they should see the buy-success toast and land on their own props.

Right now the recharge screen fills the props list from the VipCard catalogue and sets the adapter, but it attaches no item click listener, so a tap on a prop does nothing. The activity's handler only reacts to network-failure cases, where it dismisses the progress dialog and shows the network-setting hint. It never hears from the socket service at all, so even if a purchase were sent, the answer would go to whichever screen last registered itself.

The table already buys gifts through the socket service's buyProperty, and the server answers with message 0x402E (16430). In that reply, byte key 1 carries a code, and the table treats 1, 2 and 4 as a purchase. I want to reuse exactly that path rather than go through billing. Billing is for real-money gold. Props are priced in gold and the server is the one that debits it, so sending buyProperty with the card's prop type, its parsed id, a count of one and the player's own user id is the natural fit. The client doesn't touch the gold balance itself. The server's update drives it.

To receive the reply, the activity has to register mHandler with the socket service. Doing that in onResume rather than onCreate means the handler is claimed again whenever the shop comes back to the front after another screen has taken it over. The handler gets an EVENT_RECEIVE case. That case checks that arg1 is 16430 and that obj is really a ByteHashMap before reading the code, because other messages will also flow through once the shop is registered. On a purchase code it shows shop_toast_buy_success, starts PersonInfoView with a "buySuccess" extra so that screen can open on the props tab, and finishes the shop. Any other code is ignored for now. Whether those codes deserve their own hints still needs a look.

Before anything is sent, I compare the player's game gold with the card's sell price, parsed from a string with Integer.parseInt. If the player can't afford it, I reuse gift_not_enough_chips as the table does and return without sending. That parse assumes the catalogue always holds numeric strings for sellgold and id. The comparison is strict, so a player with exactly the price can buy. The item is read through parent.getItemAtPosition so that it matches what the adapter shows.

A test should log in a guest, wait for the hall to load cards 101 and 301, and open the shop's prop tab. Tapping the 50-gold silver card with a new account's 10 gold should produce the hint toast and send nothing. Tapping the 5-gold emoticon pack should start PersonInfoView with buySuccess set, leave the player with 5 gold after the server's debit, and finish the shop.